The print and printData methods on the presenter that lists vehicles currently in the establishment call their ServiceOrder parameter "vehicle", which is misleading. The object passed in is a service order, not a vehicle. Sibling presenters and contracts use mismatched, and in places wrong, parameter names for the same print paths. This makes the code hard to follow and invites argument mix-ups. The parameters should be renamed to say what they hold, with no change in behaviour.

In VehiclesOnEstablishmentPresenter, print and printData take a ServiceOrder named vehicle, plus clientName and paymentMethodName. If paymentMethodName is non-empty, they pass all three to mServiceOrderHelper.formatToPrintVehicleEntry or printOutServiceOrderVehicleEntry. If it is empty, they call the two-argument overload. The result goes to mPrinterHelper. The logic is fine, but "vehicle" misnames the argument. I rename it to serviceOrder in both methods and in the matching VehiclesOnEstablishmentContract declarations. The TextUtils.isEmpty check and the overload choice stay exactly as they are, so null and empty payment names still pick the entry ticket without payment details.

The same confusion runs through related presenters, so I fix those too. In VehiclesOffEstablishmentPresenter and VehicleOffEstablishmentPresenter, the names "empresa", "establishmentName", "currentUserName" and "phoneNumber" become paymentType, clientName and clientCpfCnpj, matching the order the helper actually receives them in. The canceled-branch comments change to match. In VehicleOnEstablishmentPresenter, printerType becomes paymentType, and the cancel and syncServiceOrder parameters get corrected names. Positional order is never changed, so callers stay compatible. Their local variable names probably deserve a look so they line up. A rename brings no new behaviour. Existing tests should still pass, and a simple test could check that each branch still reaches the expected helper overload.